The JMS target test only checks plain text and ampersand escaping in the XML it sends. A name containing a character outside the Basic Multilingual Plane, such as an emoji, must come out as one numeric character reference for the whole code point, so consumers get valid XML.

The expected messages in JmsTargetTest cover an insert whose NAME is "SMITH &amp; SONS", an update with "JONES", and a delete. So entity escaping is tested, but supplementary characters are not. If the XML writer escapes one Java char at a time, an emoji would probably come out as two surrogate references or a stray half. That text is not valid XML, or it decodes to the wrong character on the receiving side.

I am making the update's NAME carry U+1F600. I expect the output "JONES &#128512;", a single reference to the full code point, not the raw UTF-8 bytes or a pair of surrogate references. The event fed into the target in this test probably needs the same emoji added to its NAME. The writer should still be checked to confirm it walks code points. The insert and delete expectations stay as they are. The assertion pins down both the exact reference text and its position inside the value attribute.